The converter method that turns a solar yyyy/mm/dd string into a Gregorian string is called normalizeDate. That name hides what it does, and readers of the date picker and its listener docs easily take it for simple formatting. The method should have a name that says it converts to a Gregorian date, with every call site and doc comment matching, so the code reads correctly.

In SolarDatePicker, getSelectedDateGregorian and the dialog's date-set callback both pass a solar string to SolarDateConverter.normalizeDate. The converter's own comment says the method converts a Solar yyyy/mm/dd string into a Gregorian string of the same format, and returns an empty string for invalid input. The name "normalize" suggests reformatting rather than a calendar conversion. The DateChangedListener javadoc then explains miladiDate as "the normalizeDate result", which passes the confusion on to listener implementers. I considered adding a new method and keeping the old one as a deprecated alias, but that leaves two names for one operation. This is a straight rename to toGregorianDate with no change in behaviour.

Every caller has to move together, and the method is public static, so any other callers in the project need a search. Known ones are the two in the picker and SolarDatePickerDialog.fillDays, which builds the first day of the month through it. I also update the javadoc wording. Because the body is untouched, existing conversion tests should pass once they reference the new name. A test should still pin down one known solar-to-Gregorian pair and the empty-string result for invalid input.